The missed monthly payment check is inconsistent. Whether a payment made on the due day counts seems to depend on the hour the check runs. Several missed bills in a row also seem to get the same date instead of one month apart. Both need fixing.

The check takes dueCalendar and moves it back a month when paymentDay is after today. The do-while then steps back month by month and counts missed periods, at most four. Each candidate paymentDate is pinned to 06:00:00.000. dueCalendar itself keeps whatever time of day it had, probably the moment of this run. Last payments are stored at 06:00 or 12:00, so comparing against the due day gives different answers before and after those hours. I set dueCalendar to 23:59:59 of its own day, keeping its year, month and day, so the whole due day counts. I prefer that to matching one stored hour, because it covers both.

Inside the loop, lastPaymentDate is never moved forward. Each missed bill is probably derived from it, so they all land on the same date. Setting lastPaymentDate to each paymentDate should make the next one a month later; I still need to check how the loop reads it. Tests should run the check at early and late hours with a payment on the due day and expect the same count. They should also expect two or more missed bills to be dated one month apart.